Signing in with QQ from the main screen's side menu and signing in with QQ on the login page should land the same QQ user in the same account. Today the two entry points appear to produce different accounts, so favourites and other data do not carry over.

In MainView, the Umeng onComplete callback for the QQ icon starts the OtherLogin task with the uid and the platform string "tecent". That looks like a misspelling of "tencent", which the login page's QQ button probably sends. The server likely keys third-party accounts on uid plus platform, so the same QQ uid comes back as two separate users depending on which button was used. The fix is to correct the string to "tencent" in MainView. I will not add any mapping on the server side or in the login page, because the other path is already the reference. Before I finish, I still need to check whether any other place builds this platform string by hand.

The floating test now uses the helper login(main), which hides the difference. I want it to click tecent_qq_img_login directly, wait for my_login to become GONE, and save BaseApplication.gApp.getUserID(). After the favourite check, it should open a LoginActivity, tap tecent_qq_login, wait for the page to finish, and assert that the user ID is the same.